The nearby tab on the home screen does not update after the user's location is saved to the server. It keeps showing results from before the save. Once the location upload succeeds, the nearby list should refresh so that users see people and places near where they actually are.

Right now ActHome builds its three pager fragments inline and keeps no reference to them. saveLatLngSuccess is an empty callback. When the presenter finishes saving the latitude and longitude, nothing tells the FragNear page, so it goes on showing whatever it loaded before the server knew the new location. I keep the FragNear instance in a field when I build the fragment list. Then saveLatLngSuccess can call a refresh on it directly. I prefer that to looking the fragment up through the adapter or FragmentManager, or sending a broadcast, because the activity already owns the fragment.

The success callback can arrive before the fragment has created its view. The offscreen page limit is 2, so it probably gets created soon, but I can't rely on that. So I only refresh when mNear.getView() is non-null. FragNear also needs a public refresh() method, which I still have to add. A test should confirm that a successful save triggers a reload on a created fragment and does not crash when the view does not exist yet.